The editor banner test checks that the banner loads from the configured provider and that it pauses and resumes with the editor. It never checks what happens after a purchase. Paying users should not keep an ad in the editor, and nothing guards that today.

The existing test sets the "scmpconf" preference to an Admob config and builds the editor. It checks that the banner comes from the configured provider, and that pausing and resuming the editor pauses and resumes the ad. The last step of the flow is missing: after a purchase, the ad slot should be torn down. I want the same test to cover it, so it also gets a name that describes the full lifecycle.

After the resume checks, I call EditorActivity.markPurchased on the live editor and look up R.id.adPlaceholder as a FrameLayout. I assert two things: the slot has no children, and its visibility is View.GONE. Checking only one of these could let a hidden slot that still holds a live ad slip through, or an empty slot that still takes up space. I still need to confirm that markPurchased updates the placeholder synchronously, so no await is needed here. I also need to add the FrameLayout and View imports if they are not already present.